In the folder photo viewer, the title and the details dialog opened from the header often describe the wrong photo. After swiping, or right after opening the viewer on a chosen photo, the title can show a neighbouring image's name, and tapping the header shows that neighbour's name, size, date and time instead of the photo on screen. Both the title and the details dialog should always match the photo currently displayed, so users can trust what they read about the image they are looking at.

Right now instantiateItem does all the shared-UI work for each page it builds. It sets Show_Folder_Images_Activity.titleText to that page's name and replaces the click listener on the static headerLayout with one that opens a details dialog for that page. ViewPager builds pages on either side of the current one, so whichever page was instantiated last wins. That is often a neighbour, not the visible page. The existing comments already say as much.

The fix is to split per-page data from shared-UI updates. ViewPager calls setPrimaryItem with the page that is actually current. I'll keep building the details listener in instantiateItem, where time, date and size are already worked out, but store it on the page view with setTag instead of installing it on the header. Then setPrimaryItem sets the title from images.get(position).name and hands the tagged listener to headerLayout. Rebuilding the listener inside setPrimaryItem would mean repeating the size-sum and formatting work each time it's called, which happens often. A side effect: if parsing a size throws NumberFormatException, that page simply has no tag, so the header gets a null listener instead of keeping a stale one. The comment needs to say so.

There's an edge case: instantiateItem gives a blank page when position is past a shrunken list. setPrimaryItem still indexes images.get(position), so I should check whether that can happen for the primary item. The sibling adapters for videos and the other image viewer have the same flaw and should change the same way. A test should open the folder viewer on the second photo. It should assert that the title and the header dialog's name field both read that photo's name, and that share still points at it.